When a player runs the armor enchant command while wearing something that can't take the enchantment, such as a pumpkin on their head, the command fails but the player is still charged and told their armor was enchanted. A failed enchant should take no money and send no success message, whether or not economy support is on.

For protection, fire protection and projectile protection, the command currently withdraws the cost and sends the yellow success message first, and only then calls enchantArmor. With economy support off, it still sends the message before enchanting. Applying an enchantment to an item that can't hold it probably throws an IllegalArgumentException. By then the money is gone and the message is sent. I could catch the exception and refund, or check each piece first. The smallest fix is to call enchantArmor first in all six places, so the withdrawal and the message only happen once it returns. Whether enchantArmor can change some pieces before it throws still needs a look.

The test gives Steve a pumpkin helmet after the successful projectile enchant and clears his messages. It then expects "aup enchant prot" to throw and his balance to stay at 1000 - 250 - 50. It also writes EnableEconomySupport: false to the config, runs "aup reload", expects the same command to throw again, and checks that Steve received no messages.